The composables in the shared class `b` carry single-letter names such as `l`, `m`, `g` and `q`. Call sites like the restart lambda in TextComposable are unreadable because they do not say what is drawn. Each composable should have a descriptive name, and every caller should use it.

TextComposable's invoke re-enters the composable through `android.support.v4.media.session.b.l`. It passes its captured value, variableName, modifier, iconSize, paddings, border and enabled arguments. It forces bit 1 into the changed mask via updateChangedFlags and passes the defaults mask through unchanged. The name `l` says nothing about what it draws. The parameters (a value, an icon size, a border, an enabled flag) suggest it is the network image composable, so I am calling it `NetworkImage`.

This is a pure rename. The arguments, their order, and the changed and defaults masks must stay exactly as they are. The method is static and called by name, so every other caller has to switch at the same moment or compilation breaks. The sibling restart lambdas for ButtonComposable, SizedComposable, ModeComposable and others call other methods of `b`, such as `m`, `w` and `d`, not `l`. The rename should not overload an existing name with the same parameter list. A build plus the existing UI behaviour is enough to confirm it. A test only needs to check that recomposition still calls the renamed function with the same flags.